The dashboard's in-progress widget has three problems. Its reward banner is gated on the wrong field: it appears only when `inProgress.completed` is set, instead of whenever a reward can actually be claimed. The quest loop does not type-check against the field's declared type. The card shown for a present item renders the empty placeholder instead of its real content. The widget should offer the reward whenever one is available and should show the card's proper content.

Inside the lambda, the widget loops over `inProgress.quests` and builds a click action for each quest. After the loop it checks `inProgress.completed` to decide whether to open the banner group, using `BannerPlaceholder` and `onClick`. The flag the banner needs is `rewardAvailable`, because the banner is the point where the user claims a reward. "Completed" is not the same state: the banner should show when a reward is on offer. I'll switch the condition to `rewardAvailable` and update the comment, which says `onClick` is used only under that condition. The loop iterates `inProgress.quests` as `Quest` items, but the field is probably declared with a looser type, so I'll cast it to `java.util.List<Quest>`. That changes nothing at runtime as long as the list really holds quests.

Later, when `it` is non-null, `u3_2.k` receives `DashboardScreenKt.EmptyPlaceholder` as its content. That is why the card draws nothing. It should receive `DashboardScreenKt.cardContent3`, and I still need to check that this lambda exists with a matching signature.

Group balance is unchanged by this work. Every `U(...)` is still closed by one `q(false)`, including the loop's group when `quests` is empty and the `else` branch that opens 1395174792.

A test should pin three things. The banner appears when `rewardAvailable` is true and `completed` is false, and it does not appear in the reverse case. A non-null item renders the card's content, not the empty placeholder.